The shared-preferences helper does not build against the real libraries. Its JSON storage names Gson's types through unclear short identifiers, and the nested Companion takes a constructor marker of a similarly opaque type. Every accessor in Companion is an instance method, so the view models and activities cannot call them without first creating a Companion instance. I want the helper to compile against Gson and the Kotlin runtime, and I want every accessor callable directly on the Companion class. Stored values, key defaults and JSON behaviour must stay as they are, so existing saved preferences keep working.

The Companion class inside AppPreferences wraps a single SharedPreferences held on AppPreferences.instance.prefs. It has typed getters with fixed defaults: getBoolean returns false, there are int getters defaulting to 0, 3, 5, 6, 9 and 12, and getString returns an empty string. It also has putBoolean, putInt and putString, plus getObject and putObject, which store arbitrary objects as JSON strings. Each accessor checks its key for null before touching prefs. All of these are declared public final instance methods. The JSON path goes through types called j_2, u and p, and a helper c.f.b.a.d.q.d_2.a. Their meaning is unclear from the names alone, and they do not resolve against the Gson artifact the rest of the project is moving to.

There are two problems. The first is the unresolved types. j_2 is used exactly like a Gson instance: it is constructed with no arguments, then used for parse and serialize calls. u.a.get(cls) maps a primitive class to its wrapper. p wraps an IOException as an unchecked exception. I will use Gson, Gson.fromJson, Gson.toJson with a writer from gson.newJsonWriter, Primitives.wrap and JsonIOException in their places. The constructor marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The second problem is reachability. Callers such as QuizViewModel need to write AppPreferences.Companion.putObject(...) and AppPreferences.Companion.putInt(...). That only works if the methods are static on the nested class.

I could instead expose one shared Companion instance and route callers through it. The methods hold no state of their own, though. They all go back to AppPreferences.instance.prefs, so an instance adds nothing. Making them static keeps the calls short and removes a field callers would otherwise depend on. I am leaving the bodies alone apart from the type substitutions. The null-key branches, the defaults, and the apply() behaviour in the put methods all stay as they are. I am also leaving the h_2.a("key") guard untouched in this pass.

Two edge cases matter in getObject. When the stored string is empty or missing, it still returns null instead of parsing. Primitives.wrap returns the class unchanged for non-primitives, so the following null fallback to cls can no longer trigger. It is harmless, and I will keep it rather than restructure the cast. In putObject, the JSON is still serialized with obj.getClass(). A later getObject call must therefore ask for a compatible class, as the existing comment says. Writing to a StringWriter should never throw IOException, but the catch stays in place and now throws JsonIOException.

The other callers need to move to the Companion-qualified static calls. QuizViewModel is already being changed that way alongside this, and the activities that read preferences need the same treatment. I will probably search for any remaining calls through a Companion instance, or through the old short type names. The project also needs Gson on the compile classpath. It is probably already there, since the dashboard screen is switching to com.google.gson.Gson as well, but I will confirm that in the build file.

A test should pin down the behaviour that existing installs depend on. It should round-trip an object through putObject and getObject and get back an equal value. It should check that getObject returns null for an absent key and for an empty stored string. It should check that each int getter returns its documented default (0, 3, 5, 6, 9 or 12) when the key is missing, and that getString returns "" rather than null. Finally, it should confirm that a value written with putInt or putBoolean can be read back immediately.